The draggable list adapter calls methods named i, l and f, whose meaning is unclear. So a selected row may not redraw its highlight, a dragged row may not animate into its new place, and a click may report the wrong position. Selection, reordering and clicks should behave as the comments describe.

Right now onItemSelected stores selectedId and then calls i(position). The move handler reorders items first, then calls l(from, to), then passes (to, from) to listener.onItemMoved. The click handler takes its position from f(). The comments say what each call is meant to do: redraw the selected row, notify the move after the list already matches the new order, and use the holder's current position rather than the position it was bound to. I'll replace these calls with notifyItemChanged, notifyItemMoved and getBindingAdapterPosition. I'm choosing getBindingAdapterPosition over getLayoutPosition because it gives the position inside this adapter. The new drag callback uses the same call, so both sides agree on indices.

The order of operations and the (to, from) argument order to the listener stay as they are. getBindingAdapterPosition can return NO_POSITION while a holder is being removed, so I still need to check whether the click path handles that. Tests should check three things. After a move, items is reordered, notifyItemMoved(from, to) fires, and the listener gets destination then source. Selecting a row triggers a change notification at that position. A click after a drag reports the row's new position.